On the video detail screen, tapping a link inside the description opens the page inside the embedded WebView instead of in the phone's browser, so the user leaves the video detail content. Links should open in the external browser. Also, following or unfollowing an idol shows a toast even when the request fails; the message should appear only when the action succeeds.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for web URLs, which navigates the embedded WebView away from the description. I want to fire an ACTION_VIEW intent with the BROWSABLE category and still return true. The injected script is also broken. It grabs `getElementsByTagName("a")` and sets `onclick` on the HTMLCollection itself, so no anchor ever gets a handler. It also reads `objs.href`, which doesn't exist. I'll loop over the collection and attach a handler to each anchor. The handler passes `this.href` to the bridge's `openBrowser` and returns false to suppress the default navigation. I'm switching the bridge object to `imagelistner`, since the current name is unclear and probably doesn't match what `addJavascriptInterface` registers. I still need to confirm that registration and that its `openBrowser` starts the browser.

In `showDebutResult`, the toast currently shows unconditionally. Moving it inside the `getResultCode() == 1` branch limits it to success. To test this, tapping a description link should launch the external browser while the WebView keeps its content. A failed follow should show no toast and leave `isAtted` unchanged.